The shared RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what the class does, and the trailing number suggests there is a first version somewhere. Anyone reading an adapter or a click listener has to open the base class to learn what it is. The base should have a descriptive name that says it is the RecyclerView adapter base. Every adapter and every activity that uses its click listener should go on compiling and behaving exactly as before.

Right now CreateSymbolsActivity builds two SymbolListAdapter instances, one for the six-column grid and one for the linear list. Each gets an anonymous BaseAdapter2.OnItemClickListener whose onItemClick checks the sliding panel state. The listener type is nested in the base class, so every caller names BaseAdapter2 directly, both in an import and at each anonymous class. The uninformative name therefore leaks into many activities and adapters, not just the base file.

I'm renaming the class to BaseRecyclerAdapter and keeping it in the same base package, with the nested OnItemClickListener unchanged in shape. Call sites then only change their qualifier. A typealias-style shim or a deprecated subclass called BaseAdapter2 would leave the old name alive and keep the confusion, and there are no external consumers to protect. So I'm doing a clean rename. In this file that means the import and the two listener instantiations. The grid and list setup, the onItemClick signature and the panel check all stay the same.

Other places that have to move together are SymbolListAdapter, OtherAppAdapter and BokehAdapter (their extends clauses and field and constructor types), plus OtherAppBaseActivity, MyAppActivity and DrawActivity's FooterAdapter and BokehAdapter listeners. The BaseViewHolder doc comment mentions the old name, so it changes too. FooterAdapter and any other subclasses probably need the same edit and still need a look. A project-wide search for BaseAdapter2 should come back empty. There is no behaviour to pin down in a test beyond a clean build and the existing taps still firing onItemClick with the right position.